Several UI classes use placeholder local names such as tempLL1, tempGL, hboxSize, and misleading ones such as defaultTypeUnused. These hide what each layout or variable is for. Rename them to describe their role, so the code reads clearly, without changing behaviour.

In SegyTextHeaderWidget's constructor, a horizontal LinearLayoutWidget called tempLL1 holds the encoding label, built from strings[3], and encodingCombo. The name says nothing about what the row holds. The same pattern shows up elsewhere: SegyFilterDialog has tempLL1, tempGL and tempLL2; TextImportDialog has hboxSize for the delimiter row, and defaultTypeUnused and idCounterUnused, which are actually used. StackAnalysisPanel's SettingsBinder is named notifier. I'm renaming each one to its role, so here tempLL1 becomes encodingRow. I'm not restructuring the layout code or pulling out helpers, because that would mix behaviour risk into what should be a pure rename.

The only edge case is making sure every reference is renamed and no new name shadows or collides with an existing field. In this constructor, tempLL1 only appears in the three calls that build the row, so a compiler check covers it. For the renamed fields, such as the protected member notifier becoming settings, I still need to check subclasses or other users. Behaviour stays the same, so the existing tests and a visual check of the dialogs are enough.